When Dever Top orders are imported, a store mapping that exists but is not yet linked to a local store should not lead to saving inventory without a local warehouse; that container should simply be skipped. Products created automatically during import also end up with their work point and reception work point mixed up; these should land where configured.

The sync bean's localResource is becoming a nullable Integer, so a bean found by findByRemoteCodes for the external store id may now carry no local store. Today the inventory path only checks that the bean is non-null and then passes getLocalResource() to setMagazieLocalaId and calls saveInventory. With a null resource that would probably fail on unboxing or save against no warehouse. I'll require both the bean and its local resource to be present; otherwise saved stays false, the same outcome as a missing mapping. I'd rather not default to some fallback store, because guessing a warehouse for stock is worse than reporting nothing saved.

In the product auto-import branch, importProduct receives puncLucru and receptiePuncuLucrare in the opposite order from what its parameters probably expect, so new products get the two points swapped. I'll pass receptiePuncuLucrare first, then puncLucru. Other callers of importProduct still need a look for the same swap. Tests should cover a store mapping with a null local resource, which must not save inventory, and an auto-imported product, checking which point receives the reception.